The phone login screen's transition code, and several other activities in the driver app, use bare numbers where the Android framework already has named values. API levels are written as 21 or 23, visibility as 8 or 0, activity results as -1 or 0, and the keyboard service is fetched with the literal string "input_method". Readers must recall what each number means, and a comment in the login screen exists only to explain that 8 is GONE. Behaviour should stay exactly the same, but each of these values should read by its meaning so the code is easier to review and harder to get wrong.

In the login-with-phone screen, setupTransitions checks Build.VERSION.SDK_INT >= 21 before attaching its transition listeners. The return listener's onTransitionStart fetches the InputMethodManager with getSystemService("input_method"). It hides the keyboard against etPhoneNo's window token and resets the hint, flag and code alpha. It then calls etPhoneNo.setVisibility(8), which carries a comment saying 8 is View.GONE. The reenter listener's onTransitionEnd repeats the same string lookup for the service before raising the keyboard. Everything works. The problem is only that meaning lives in numbers and a string, and comments are doing the job that names should do.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, the service string with Context.INPUT_METHOD_SERVICE, and 8 with View.GONE. Context needs an import here. The View import probably already exists, since the class implements View.OnClickListener, but I should check. Once View.GONE is written out, the "value 8 is View.GONE" comment no longer adds anything, so I'll drop it. I'll leave the nearby comment about value 2 being SHOW_FORCED for now, because I'm not touching that call in this pass.

The constants are compile-time values equal to the literals, so the bytecode behaviour is the same. That rules out wrapping these calls in helpers or pulling in a compat library. That would be more churn than the goal justifies, and it could change behaviour.

The same cleanup applies in the other activities. In the rental pickup and outstation drop-off screens, the overlay and floating-button checks use 23, which becomes Build.VERSION_CODES.M. In the OTP screen, setResult(-1) becomes Activity.RESULT_OK and setResult(0) becomes Activity.RESULT_CANCELED. Its visibility toggles 0 and 8 become VISIBLE and GONE, and I'll check that Activity is imported there. In the corporate payment screen, comparing against (double) 0 gets a plain 0. It is still an exact comparison after promotion, so the behaviour is unchanged.

No new logic means no new tests are strictly needed. What a test would pin down is that backing out of OTP verification still delivers RESULT_CANCELED and a successful verification delivers RESULT_OK with mobileNumber. On return from the login screen, etPhoneNo should end up GONE with its cursor hidden.